Several fields in the main game class have names that do not match what they hold, and that makes the racing and menu code hard to follow. The counter that runs down during a race, is drawn as fuel icons and ends the race with "Out of fuel." is called tyres, even though tyre wear is tracked separately. The pit-stop car position is named as if it were the crew. Two wrapped-text lists are named for things they do not show. I want each of these named for what it holds, with the game behaving exactly as it does today.

The field tyres is an int that is set to 10 at race start and again when the car leaves the pit. In the race loop it drops by one whenever carData[22] for the player is a multiple of 700 and above 700, and on another path every 30 frames. When it reaches zero, raceOver is set false and endRace runs. The end screen then checks tyres <= 0 to print "Disqualified!" and "Out of fuel.", and the HUD draws one fuelIcon per unit. Everything about it is fuel. Tyre wear is a separate value, carData[16], which the pit exit also resets to 0. Calling the fuel counter tyres puts two ideas under one word, and a reader can easily take it for the wear value. That confusion is the real problem.

The pit pair crewX and crewY has the same flaw. They are the coordinates where carImages[playerCar][0][0] is drawn. They start at -50 and 40, move 10 px per paint, start refuelling once x reaches half the screen width, and reset once x passes screenWidth. The crew is the pitman, which already has its own pitmanX and pitmanY, so crew is the wrong noun. I'll call them pitCarX and pitCarY. scoreVector holds the wrapped lines of helpTexts[0], which is drawn with drawTyped under the "Game2play" heading, so it is the story text, not a score. I'll call it storyVector. extraVector holds helpTexts[2]. "Extra" tells the reader nothing. I'll name it uploadVector for what that screen is for, and I should confirm that against helpTexts[2] as I go.

I could leave the names alone and add comments, but the comments already work around the names. The end-screen comment literally says "tyres at 0 shows the fuel message", which admits the mismatch. A comment can't fix a name that every use site repeats, so a plain rename is the cleaner route. It changes no values, order of operations or conditions. Every comparison, such as fuel <= 0, pitCarX >= screenWidth / 2 and pitCarX > screenWidth, stays identical.

Renaming also means fixing the text around the uses. The end-screen comment has to read "fuel at 0 shows the fuel message" so it stops contradicting itself. The comment that says "worn-tyres text" for the other case stays, because that branch really is about tyres. I must not touch carData[16] or anything near the wear logic. The pit comment about fuel and wear both resetting is already accurate.

Outside this class, the race tests set and assert on the counter directly. They set it to 10, 3 or 1, check that it is at most 3 after passing the pit entry, and check that it equals 10 after a stop. Every one of those uses needs the new name, or the tests won't compile. The vectors and tyres are fields other code can reach, so I still need a look at any other place in the project that names scoreVector, extraVector, tyres, crewX or crewY before I rename them.

The existing tests already pin what matters. Running out of fuel with the counter at 1 still reaches gameState 11. A pit stop restores the counter to 10 and clears wear to 0. Driving past the pit entry leaves the counter at 3 or less. If those pass unchanged apart from the field name, the rename is behaviour-neutral. The text screens have no test here, so I'll check that the story and helpTexts[2] screens still draw their wrapped lists.